Importing certain conditional formatting rules can crash the importer. This happens when a rule has no usable cell range, or when a value-type threshold passes the `isNumber` check but still cannot be parsed as a double. Such rules should be skipped or read as formulas, so the rest of the workbook still imports.

In the first method, `range` is set by a switch and then dereferenced as `range.firstRow` and `range.firstCol` when the formula is converted to bytes. Some paths probably leave it null, and then the import dies with a NullPointerException. The method already returns null in other failure cases. So I return null early when `range` is null, which tells the caller the rule was skipped. Inventing a default anchor could point formulas at the wrong cells.

In the cfvo path with `cfvoType == 1`, a string that passes the hand-written `isNumber` check goes straight to `Double.parseDouble`, and nothing catches a NumberFormatException if the check is looser than Java's parser. I wrap the parse in a try/catch and track whether it succeeded. On failure the code falls through to the existing formula conversion instead of throwing. Tests should cover a rule with no range returning null, a plain number still becoming `value`, and an odd string like "1e" being converted as a formula.